The time picker dialog opens on nonsense default values instead of the current time of day. When a minimum time is given, it also jumps to that minimum in the wrong cases. It should start at the current time, or at the minimum only when the current time is earlier.

The default hour and minute come from calendar.get(1) and calendar.get(2). Those raw constants are Calendar.YEAR and Calendar.MONTH, so the dialog is seeded with the year and a zero-based month rather than a time. I am switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE, the same fields the minCal branch already reads, so the 24-hour fields stay consistent throughout the method.

The minimum check is inverted. It currently replaces the time with minCal whenever milis is greater than minMilis, meaning the current time is already past the minimum. The 0 > milis part can probably never be true for a time-of-day value. The intent is to clamp upward only when the current time falls before the minimum, so the condition becomes minMilis > milis. At exact equality the else branch runs, which is harmless since both values give the same time.

Tests should pin down three cases. With no bounds, the dialog opens on the current hour and minute. With a minimum later than now, it opens on the minimum. With a minimum earlier than now, it keeps the current time.